On the search screen's video/zhuanlan tab, the loading spinner never goes away when the server answers with success but sends an empty or unparseable body. It should disappear whenever a response comes back, so users are not left facing an endless spinner.

In `requestAllDiseaseRecentlyViewedData` I show `mPbLoadingBar` before sending module "14". According to the method's comment, the bar is hidden only after a response is parsed successfully, or when the code is non-zero. So when the result code is "0" but `parser.getString()` is empty, or `Json_U.json2Obj` gives back no `VideoZhuanLanResponseVo`, nothing hides it. The user-group fragment has the same flaw and gets the same fix for module "12".

I could add a hide call to each failing null check, but that scatters the logic, and any new branch would need one too. I'd rather hide the bar as soon as the "0" branch is entered. Any later hide inside the parsed path then just repeats it, which does no harm. I still need to check whether a network-failure callback exists that leaves the bar visible. A test should feed a "0" code with an empty body, and one with unparseable JSON, and assert the bar is GONE in both cases.